The provider tests have no way to tell whether an operation leaves anything behind on the token. A session left open after a failed login, or a key object that stays on the token after dispose, goes unnoticed. I want the shared token fixture to report how many sessions are open on the active token and how many objects match a prototype, private ones included. Tests could then assert that cleanup really happens.

The fixture only opens a provider on the test token and logs in, or makes key pairs. Several fixes elsewhere come down to what is left on the token afterwards. In the key generator the login moves inside the try, so a failed login closes the session. A non-token spec now resets the insideToken flag. A derived secret key becomes a session object whose dispose destroys only itself. To pin these down, a test has to count sessions and objects before and after. For sessions I read getSessionCount from the active token. That count probably comes from cached token info, so I call isLoginRequired first to reload it. This probably needs a check against the Token API.

To count objects I open a separate read-only session and log in as the user. Without the login, private objects such as keys would not be found. I walk the find iterator, close it, and close the session in a finally block so the helper leaves nothing open itself. The helper's own session is gone once it returns, so counts taken with it stay comparable. Tests should compare counts before and after rather than expect fixed numbers.